The generated protocol class for the execution response cannot be used. Its embedded file descriptor does not agree with the package name `com.googlecode.belvezo.protocol.protobuf`. Loading the class should build a valid descriptor where `ExecutionResponse` and its `ExecutionOutcome` enum have the protocol package. Its `serialization_format` and `request_identifier` fields should resolve to the imported `SerializationFormat` and `RequestIdentifier` types. Until this works, no execution result can be built, sent or parsed, so remote execution fails on the response path. Sibling protocol classes have the same problem and need the same repair.

The static initializer of `MessageExecutionResponse` holds the serialized `FileDescriptorProto` as escaped string fragments and hands it to the descriptor assigner. The text spells out `com.googlecode.belvezo.protocol.protobuf`, which is 40 characters. The length byte before it, though, is `,`, which is 44. Every nested length that depends on that package is inflated by four bytes for each occurrence of the package it contains. This covers the three fully qualified type references (`P`, `A`, `?`), the field entries that contain them (`k`, `_`, `[`), and the message length `\250\003`. The parser therefore reads past the package string into the following bytes. Building the descriptor fails, or produces garbage names and unresolved references. Either way the class's static initialization breaks.

Editing the Java by hand is not enough, because the bytes have to be internally consistent. I recompute each length prefix from the actual string contents. The package becomes `(`, the three type names become `L`, `=` and `;`, and their field entries become `g`, `[` and `W`. Each enclosing length drops by four per reference, so the message total falls by twelve, to `\234\003`. The `ExecutionOutcome` enum block carries no package, so it stays unchanged. Field numbers, labels and types also stay as they are, because the accessor code above depends on them. `MessageExecutionRequest` has the same mismatch and needs the same recomputation. The other protocol classes probably need a look for it too.

Tests should pin down the observable outcome rather than the bytes. They should check that each descriptor's full name carries the protocol package. They should check that message and enum fields resolve to the very same descriptor as the imported types, not to a placeholder. They should round-trip an `ExecutionResponse`, including through a delimited stream alongside other messages. Finally, parsing bytes that lack a required field should still be rejected.